The sensor tests give the app the sandboxed BLE receiver service's binder as a plain in-process object. On a device, the main service talks to that receiver across a process boundary, so every call is marshalled through parcels. The tests therefore skip the path that real devices take and could miss marshalling bugs. Make the test binding behave like a cross-process one. Also cover the other half of the heart-rate strap flow: tapping a connected strap again should forget it, free its process slot, remove its stored record and disconnect it.

Today `processSlot0()` builds `lorvevo.SandboxedProcessService0` with Robolectric, takes `s.onBind(intent)` and registers that binder directly with the shadow application for `bindService`. That binder is the service's own local object. When the main service binds and turns the binder into an interface, it most likely gets the stub back through `queryLocalInterface` and calls Java methods on it directly. The test never writes a `Parcel`. On a device the binder comes from another process, so the caller gets a proxy and every argument and result is written and read. Anything that breaks in that round trip passes in the test.

I can't make Robolectric run a second process, but I can hide the local object. My plan is to register a fresh anonymous `Binder` whose `onTransact` forwards `code`, `data`, `reply` and `flags` to `local.transact(...)`. That wrapper never attaches an interface, so `queryLocalInterface` on it should return null. The usual asInterface logic then falls back to a proxy that marshals into parcels. The transaction reaches the real stub's `onTransact` through `local.transact`, so the service code under test is unchanged. Only the caller's view changes. I prefer this to mocking the interface because the real stub and proxy code still run, and it's a small, local change. One thing to check: since `onBind` may be reached in other ways, the `BleReceiverService` that `processSlot0()` returns must still be the real instance, so tests that inspect `s` keep working.

The second gap is forgetting a device. The heart-rate test already taps a strap in the external devices list and waits until it connects, its characteristic notifies 72 and the subtitle shows "72". I want to tap the same row again through `findViewHolderForAdapterPosition(0).itemView`. Then I wait until `mBleMultiprocessReceiver.mChildProcessTracker.usedProcesses` is empty, because the release is asynchronous and involves the looper and binder calls. After that the test should pin down that `freeProcesses` is back to 16, that `RealmDevice` has no rows left, and that `list.deviceList.devices().get(0).device().isDisconnected()` is true. Counting free slots, not just checking that nothing is used, catches a slot that gets dropped rather than returned. Checking Realm catches a device that disconnects but comes back on the next start. I open a fresh `Realm.getDefaultInstance()` for the count and close it afterwards so the instance doesn't leak into later tests.

Routing through parcels may expose problems in these paths, for example a type that doesn't marshal or a callback binder that gets mixed up. If that happens I'll fix the production code rather than weaken the wrapper. `storedStrapReconnectsWhenTheServiceStarts` also uses `processSlot0()`, so it gets the parcel path as well, and it needs to pass again.

While I'm in this file I'll tidy a few small things. The `main` field currently sits between `@Before` code and `openSettings()`, under a comment meant for that method, so I'll move it up next to `service`. I'll import `Collections` instead of writing `java.util.Collections` inline. I'll also put the `ClickFilter` import back in alphabetical order with the other `com.velvono.xert.UI` imports. The new code needs `Binder`, `IBinder`, `Parcel` and `RemoteException` imports.

A test should show two things. First, that binder calls really cross `onTransact`; the existing connect-and-measure checks already cover this once they run over the wrapped binder. Second, that a second tap leaves no used slots, 16 free slots, no stored device and a disconnected device.